The deposit login screen's "save username" checkbox cannot report its checked state to the login view model. The state that is sent with the login request is exposed under a password-mask name, which hides what it really means. The checkbox's checked or unchecked state should reach the view model and be sent with the login request, under a name that says what it is.

In DepositLoginMainViewModel, a MutableStateFlow<VisibilityState> backed by _passwordMask starts at VisibilityState.Hide and is exposed as passwordMask. Its value goes into the login request next to the device name, login type and last location. An extension, emitEnabledState, already turns a boolean into Enabled or Disabled and emits it into that flow. So the flow in fact carries the save-username choice. But its name points to password masking, and the view model has no member the checkbox can call. I am renaming the public property to saveUsernameState and changing the request building to read from it. I am updating emitEnabledState to the new name as well. Any other references to passwordMask probably need a look too. I am leaving the private _passwordMask as it is for now.

Instead of having the UI call the suspend extension and manage its own coroutine, I am adding a plain setter. It launches emitEnabledState in viewModelScope, the same way password changes go through EmitPasswordValueCoroutine. This keeps the mapping in one place. One thing to note: until the checkbox reports, the value is still Hide. Tests should show that passing true gives Enabled, passing false gives Disabled, and the login request carries the current saveUsernameState value.